The test helpers for download rows only look up a DownloadManager request by an id that the caller must supply. So a test cannot cleanly tap a row and learn which link it enqueued. Nor can it show that a row enqueued nothing. The list tests need both, to pin each row's file and to show that empty or unhandled rows stay silent.

Today the Screens helper has two parts. `downloads` returns the ShadowDownloadManager, and `enqueued(activity, id)` reads the URI of the request with a given id. The caller has to tap the row itself and then guess the id. That id depends on how many requests earlier taps in the same test have already queued, so tests that download from several rows, like walking every aptitude row, would have to count it by hand. A tap that enqueues nothing can't be expressed at all, because asking for an id that was never issued is not a clean "nothing happened".

I'll fold both steps into a single `download(activity, row)` helper. It records `getRequestCount()` before the tap, taps, and returns null if the count is unchanged. Otherwise it asserts that exactly one request was added and returns the URI of the request at the old count. That relies on requests being indexed from zero in order, which probably holds for the shadow but is worth checking. Tests should pin the returned link for each row, and null for rows with an empty link or with no case.